When a context parameter is added to a web.xml whose root element declares a namespace, as standard deployment descriptors do, the new context-param and its description, param-name and param-value children come out in no namespace. The result can serialize with empty xmlns declarations or fail schema validation. The inserted elements should belong to the same namespace as the document root.

The method creates the context-param with createElementNS(null, ...), so it always lands in the null namespace. It then adds the three children through DomUtil.appendChild, which probably creates elements in no namespace as well. In a descriptor whose root is in the Java EE or Jakarta namespace, those elements are foreign. A serializer would likely emit xmlns="" on them, and consumers that match on namespace won't recognise them as a context-param. The fix is to create context-param in root.getNamespaceURI() and to create the children in their parent's namespace. I'd rather use a DomUtil helper that inherits the namespace, named appendChildInheritNamespace, than pass the URI around at each call. I still need to check whether that helper already exists or has to be added.

If the root has no namespace, getNamespaceURI() returns null, so that case behaves as it does now. Insertion before the first listener, or appending when there is no listener, stays the same. A test should parse a namespaced web.xml, add a parameter, and assert that context-param and all three children carry the root's namespace URI. It should also check that the serialized output has no empty xmlns. A second test should confirm that a descriptor without a namespace still works.